When the photo-generating screen asks the image service to segment a photo, every failure currently shows "网络异常，请检查网络设置", even when the network worked and the service itself rejected the photo with its own reason. Users are told to check their connection when that is not the problem. The service's own error message should be shown when it sends one, and the network message should only appear when the request could not be sent.

Both segmentation paths in PhotoGeneratingViewModel wrap BaiDuCloudApiUtil.changeBg(filePath)!! in runCatching and fold it. Any exception goes to the failure branch, which always posts the fixed network string: a real IOException, a null reply hitting the !!, or anything else thrown. A reply that carries an error body instead of a foreground reaches the success branch. There it is parsed into BaiduChangeBgModel and probably handled as a missing result, so the service's error_msg never reaches the user. The cause is that no code separates "could not send" from "sent, but the service said no".

I want that distinction made once, inside BaiDuCloudApiUtil, in a new requestBodySeg(path, onSuc, onFail). An IOException from changeBg maps to the network string. A reply with a foreground goes to onSuc. Any other reply goes to onFail with its error_msg. Both view-model functions then call it and post whatever string onFail gives them. I could instead keep runCatching in each function and inspect the JSON there, but that copies the same logic into two places, and runCatching would still label unrelated failures as network trouble. The success callbacks stay as they are, because they still receive the reply JSON and parse it with Gson. Tests should check three cases: a foreground reply reaches segmentResult or the change-background path, an error reply posts exactly its error_msg, and a thrown IOException posts the network message.